In the store goods list, tapping a store name loads that store's ratings in the background. If the row is recycled for another store before the reply comes back, the old store's ratings show up under the new store's name. Late replies should not overwrite a reused row.

Right now the click listener on btnStoreName sends a remote request keyed on the captured storeId. In dataLoaded it acts on the reply with no check that the row still shows that store. A non-200 reply hides the panel and shows the API error, and a 200 reply with an empty body does neither, leaving the panel open with whatever its rating views held. RecyclerView reuses holders, so a slow reply can arrive after the button has been bound to a different store. That stale reply then paints the wrong data or hides the panel.

I will store the bound storeId on the button under its own key, R.id.btnStoreName, at bind time, and drop any reply whose storeId no longer matches it. I am not reusing the plain tag because it already holds the adapter position. Comparing positions would also be wrong, because a recycled row can end up at the same position. A test should bind a holder to store A, click, rebind it to store B, then deliver A's reply and check that neither the panel nor the rating views change.